On a post card the Experience box doesn't accept normal writing. It behaves like the two-digit guess box, so users can't type their experience text. It should take free text up to the stated 100 characters and still show its hint while empty. Separately, posts from the admin write form should carry the admin key the form is opened with.

Right now PostCard draws the Experience input with GuessField, the same helper used for the two-digit guess, and that helper is digits-only. Letters never land in cExp, so the Submit button, which needs both cGuess and cExp to be non-empty, is effectively unusable for real experiences. I don't want to loosen GuessField, because the guess still relies on its digit filtering. Instead I'll give Experience its own label and a plain BasicTextField, with the same light background and rounded look. The onValueChange will apply it.take(100), so pasted text is also capped at 100. The placeholder should sit alongside inner() rather than replace it, so the field is always drawn and can take input. That matches the grid input fix elsewhere in the project.

In WriteCard, the JSON sent to adminPost has city and title but no adminKey, even though the composable receives one. The adminPost handler probably needs it, so I'll put it in the body. A test should check four things: letters can be typed into Experience, input stops at 100 characters, the hint disappears once text exists, and the adminPost body includes the adminKey value.